A results screen can lose its list when another search screen opens over it. Opening a performer's profile from the results, tapping one of her category chips, backing out of that chip search and then blocking her should take her off the original results. Today it does not: the original screen is left with no list, so the block does not show. Each results screen should keep its own list, so that screens opened over it cannot disturb it. A test should cover this path, and the existing search tests should check the screen they actually opened.

Today `SearchResultActivity.mListPerformerSearch` is a static `ArrayList<Performer>`, and its comment admits that every instance shares it. Each `onCreate` replaces it and `onDestroy` sets it to null. That is fine while only one results screen exists. The profile screen breaks that assumption. A category chip on the profile starts a second `SearchResultActivity` over the first, and that second screen writes its own results into the shared field. When the user backs out of it, its `onDestroy` clears the field. The first results screen is still alive, but it now has no list.

The visible symptom comes after that. The user returns to the profile, taps `tv_block` and confirms, and the profile finishes. The results screen is then expected to drop the blocked performer. That probably happens in an event handler that filters `mListPerformerSearch`, though I still need to look at how the block reaches this screen. With the field null, the removal either does nothing or fails, and the blocked performer stays on the results. The root cause is shared state with a lifetime tied to whichever instance touched it last.

The fix I want is to make the field an instance member. Each screen then fills its own list in `onCreate` and clears its own list in `onDestroy`, so a chip search opened on top leaves the one underneath alone. I did consider keeping the field static and having `onDestroy` null it only if it still holds this instance's list. That would stop the clearing, but the second screen's `onCreate` would still have replaced the first screen's data, so the original results would show the wrong performers. Per-instance state is the only option that matches what the screens really are. I need to check every static access, `SearchResultActivity.mListPerformerSearch`, across the project. Any adapter or other class that reached it through the class name must be given the instance or its list instead. The field comments need rewording to say that each screen has its own list.

The tests depend on the static field directly. `resultNames()` in the search jobs test polls `SearchResultActivity.mListPerformerSearch` until it has two looks in a row without a null loading footer. Without the static field, it has to take the `SearchResultActivity` to inspect. Every caller must pass the screen it built: the three search flows in this file, the saved-search helper, and `SearchJobsTest.resultNames` in the results rules test, which now passes `screen.get()`. This is also better in its own right. Before, a test could read a list left behind by some other screen.

The new test needs to drive the whole path. It picks the second condition row and searches, and the results are ゆき, あやこ, りえ. It opens the first row's profile and waits for the gallery adapter to fill. It lays out `fm_profile` and its first child's `recycler_category`, then clicks the first chip once. The profile may start other activities first, so the test skips started intents until it finds the one for `SearchResultActivity`. It builds and sets up that chip search, waits for its results, presses `iv_back`, and then pauses, stops and destroys it. That destroy step is exactly what used to clear the shared list.

Next the test blocks her from the profile, presses OK, and waits for the profile to finish. The assertion it must pin down is that the original screen's results are now あやこ, りえ. That shows the list survived the chip search and that the block took effect on it. The existing assertions in the other tests should still pass when they are pointed at their own screens.